The HTTP result class in the net utility package is called `Response2`, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should be plain `Response`, so that callers of `RequestUtil.execute` work with a clearly named type.

Today `RequestUtil.execute` and its private `executeRequest` build and return a `Response2`, which holds the request config, status, result and timings. `BaseApi` declares its local `resp` as `Response2` and imports it, and `NaverLoginManager` does the same. The suffix says nothing about the class's role, and the class javadoc already describes it simply as the result of one `execute` call. The fix is to rename the class to `Response` in the same package, not to add a new class or a subclass. Renaming keeps a single type and avoids an alias that would have to be kept in sync.

Every reference has to move together or the build breaks. That means the class declaration, both `RequestUtil` signatures, and the `new` call in `executeRequest`. It also means the imports and locals in `BaseApi` and `NaverLoginManager`. I still need to search the project for any other user of `Response2`, and for any `Response` class from another package that could now clash by simple name. Behaviour should not change, so the test that matters is that the project compiles and that existing request calls still return the same fields.